The search result tabs are owned by the activity's fragment manager instead of by the result fragment that holds them. The tabs should belong to the fragment whose pager shows them, so their lifecycle follows that fragment and they do not mix with the activity's own fragments. The search tests must keep finding the topic and work tabs after this move, so the lists they check are still reached and measured.

Right now SearchResultFragment builds its SearchResultPagerAdapter with getFragmentManager(). That is the manager that holds the result fragment itself, so every tab the pager creates is registered next to it in the activity's support fragment manager. The tests in SearchJobsTest rely on this. Each place that looks up a tab, such as resultList and the two idleUntil loops that look for TopicResultFragment and OpusResultFragment, walks search.getSupportFragmentManager().getFragments().

A fragment that nests a pager should hand it getChildFragmentManager(). Then the tabs are owned by SearchResultFragment and are saved, restored and destroyed together with it. So I am switching the adapter to the child manager. After that, the activity-level list holds the result fragment but no longer the tabs, and every lookup in the test would find nothing. The idleUntil waits would then time out. Instead of fixing each loop separately, I am adding one helper. It finds the result fragment by ViewIds.search_result_frag and returns its child manager's fragments. All three loops then go through it.

One edge case: findFragmentById returns null if the result fragment isn't attached yet. Each lookup goes through the helper, including the polled ones, so a null there would probably throw. That needs a look if a search can start before the fragment is added. The tests should still confirm that the topic list appears and fills, and that the four work items reach the screen under the bar.